On the create-stock-request screen and the other stock and purchase forms, the searchable store fields behave unpredictably. After a store lookup returns results, the next text change in either the "from" or the "to" field is ignored. That change is often the user's own next keystroke rather than the text filled in by picking a suggestion. Sometimes picking a store starts a new search on the chosen name instead. Typing should always search once four or more characters are entered, and clearing a field should reload the full list. Selecting a suggestion should never start a search. Each field should behave this way independently of the other.

Today every one of these fragments keeps a single isSetText field. The lookup observer sets it to true whenever a non-empty store list comes back. The onTextChanged watchers on both spinnerFromStore and spinnerToStore skip their lookup logic while it is true and reset it. The flag is tied to "results arrived", not to "a suggestion was picked". So if the user keeps typing after results load, that keystroke is swallowed. If the flag was already used up, picking a suggestion fires getStoreLookup with the full store name. Because both fields share the flag, a result loaded for one field can also eat the next edit in the other.

The widget already knows when the text change comes from choosing a suggestion. The call to isPerformingCompletion suggests these spinners are AutoCompleteTextView-based, and it is true only while the selected item's text is being written in. I want to guard each watcher on its own field's isPerformingCompletion and delete isSetText, along with the code that sets it after a lookup. I don't want to keep a flag and move where it is set, for example into the item click listener. That would still be state that can drift out of step with the actual text change, and it would still need one flag per field.

The rest of each watcher stays as it is. More than three characters clear the names and search, an empty field reloads everything with an empty query, and one to three characters do nothing. The same edit applies to every fragment using this pattern: stock issue, stock transfer, stock consumption and purchase request, plus any others, which still need a look. A test should check three things. Typing a further character after results load still triggers a lookup. Selecting a suggestion triggers none. An edit in one field is never suppressed because of activity in the other.